In object capture mode, pressing Shift does nothing until the pointer has moved from one element to a second one. The first element the pointer lands on is only remembered as hovered and never becomes the capture target. Users expect the element they are pointing at to be capturable right away. Also, once a capture is completed with Shift or cancelled with Escape, the mouse tracking keeps running after the operation has ended.

In the mouse-moved handler, `nextUIElement` comes from `windowManager.getWindowAtPoint`. The handler only switches elements when `hovered != null` and the new element differs from it. The existing comment says the first element under the pointer is recorded as hovered but not yet as target. So while the pointer stays on that first element, `target` stays null, and the Shift branch of the key listener skips it. The fix is to treat "nothing hovered yet" the same as "hovered differs": the condition becomes `hovered == null || !hovered.equals(nextUIElement)`. The inner `if (hovered != null)` guard before `hovered.update()` already covers the null case, so the old element is still updated first whenever one exists. I'm keeping the rest of the branch as it is, and I'll rewrite the comment so it no longer describes the old behaviour. The tracker's registration method has an unclear name, `a`, and I'm leaving it alone.

The second problem is that the key listener removes itself on Shift or Escape but leaves the mouse tracker running. I'll call `mouseTracker.stop()` in both branches, next to `removeKeyListener`. On Shift, this happens only when there is a target, which matches the rule that Shift does nothing without one. I still need to check that the tracker type offers a usable `stop` and that calling it from inside a key event is safe. Tests should pin down three things. The first element under the pointer must be capturable with Shift without any further movement. Moving between elements must still update the previous one. Both Shift with a target and Escape must stop the mouse tracker.